In the method of ProdListReq that turns a list of ProdParam into FilterParam entries for paramList, the local lists are named arr and attrarr. These names say nothing about what the lists hold, and that makes the conversion harder to read and review. The lists should get names that reflect their contents, and the method's behaviour must stay exactly as it is. Similar vague local names in neighbouring model classes should get the same cleanup.

The method returns early when params is empty. Otherwise it walks each ProdParam and builds a FilterParam for it. When a parameter has attribute values, it builds a list of ProdListReq.FilterAttr, each carrying the attribute id as String.valueOf(attr.getAttrId()), and sets that list on the FilterParam. A parameter with no attribute values keeps a null attrList. The outer list is then assigned to this.paramList. The logic is fine. The problem is only naming: arr and attrarr force the reader to trace every use to learn what each list holds.

I'll rename them filterParams and filterAttrs, matching their element types FilterParam and FilterAttr. Both are local variables, so nothing outside the method is affected, and the public getParamList stays the same. I'm keeping the loop shape, the empty check and the null-attrList case exactly as they are, so the cleanup can't change behaviour. The same pass renames arr to pointList in ProcurmentResult.hasPointList, hikProdBriefs to prodBriefs in ProdBrief, and the premium parameter and its javadoc to telFree in ContactUs.setTelFree. Existing tests of the conversion should still pass: a parameter without attributes gets a null attrList, and attribute ids come through as their String.valueOf text.